The call-reservation test checks only that a status update reaches the reservation. It never checks that the counsellor status list counts cs01's reservations by state. A wrong total, reserved or complete count could go unnoticed on the counsellor overview, so the test should pin those counts down.

Right now the test sets the reservation's TelApptStatCd to "03" through updateStatusList. It then checks that reservationOfCs01 reads back "03", and stops there. Nothing checks what getCounselorStatusList reports for the counsellor afterwards. That aggregate is what the counsellor overview shows, so a miscount there (for example, a completed reservation still counted as reserved) would slip past.

I'll extend the same test. I call the list through the client with an empty CallReserveSearchParam, find the row whose userId is "cs01", and assert a total of 2, a reserve count of 1 and a complete count of 1. That is the seeded reservation still reserved plus this one now complete. Reusing the state already set up keeps the counts tied to an update that actually happened. If cs01 is missing from the list, the lookup leaves it null and the test fails. The count of 2 probably depends on the seed holding exactly one other reservation for cs01, so a seed change would need this revisited.